The signed-in home screen falls behind the other screens in several ways. Redeeming a reward gives no confirmation and can be triggered twice. Cancelling a reward sends the item code instead of the reward's cancellable id. After ID.me verification the user never sees the outcome. After age verification, only the tiles reload, and any pending account change is ignored. Turning notifications on or off leaves the account's alerts setting unchanged. Favourite changes never reach the stores preview, and the EV widget ignores the driver type. The screen should behave like the dedicated flows do.

Right now `HomeAuthModel` handles several user actions only halfway. `onPushPermissionUpdate` returns `Unit`, and `onPushPermissionAlign` is an empty lambda. The ID.me path calls the use case and then refetches tiles, so the user gets no feedback. `onAgeVerificationResult` takes no argument. Redeem and cancel set `DataSubmission` inside the launched coroutine, then settle on Idle or an error dialog with no notification. Cancel also passes `redeemable.itemCode`, although the UI model carries a separate `rewardIdToCancel`. Nothing collects the stores repo's favourite request state.

For redeem and cancel I am copying what `RedeemPointsAuthScreenModel` already does: the same `RtNotificationUi` ids, strings and `getRedemptionCancellationMessage`. The notification and error dialog parameter names are being unified across modules at the same time (`messageStyle`, `image`, `onCloseClick`, `body`, `onPrimaryClicked`), so the home screen has to use the new names. I move the `DataSubmission` update before the launch and return early when the status is already Loading. That way a second tap on the same frame sees the loading state. Cancel returns when `rewardIdToCancel` is null instead of sending a wrong id. For redeem, success and failure are both logged, with `RtErrorCode.fromThrowable(e).code` for the failure. Error dialogs get a reset action so the primary button brings the status back.

For push alignment, both callbacks call the same update action. The update action writes `isEnabledAlerts` only when it differs from `granted`, only when settings are loaded, and only when `alignInProgress` is false. It sets that flag before launching and clears it after `updateSettings` returns, whatever the result. The EV widget gets its own collector on `localAccount.asFlow` that maps `driverType == DriverType.EV`. This follows the same rule the age-verification job applies.

The tile click now has two meaningful results. A `NavStringWithParamResult` keyed by `RESULT_AFTER_ID_ME_VERIFICATION` carries the final URL into `handleIdMeVerificationResult`. A `TileStringResult` equal to `RELOAD_AFTER_ID_ME_VERIFICATION` triggers `onRefresh`. The ID.me handler shows DataSubmission while the use case runs, then logs the outcome and opens the result sheet. Retry and default behaviour differ depending on whether the use case returned anything, which covers the null-verification case.

Structurally, I could keep the loading logic inline. But tiles, app foreground, refresh and retry are moving into small job and extension helpers, so the model stays readable. That affects several signatures. `section` needs a `CoroutineScope` receiver so a tiles job can run in it. `reducersByCondition` takes `forceRefresh` as a function of status, so retry can pass its own rule. `fetchAsyncData` accepts `Deferred<*>` so the inbox refresh can join the batch, and it counts errors only from values that are `Result`s. The rewards widget's `reloadableStatus` becomes `status` to match the other sections. Initial load still uses `{ false }` for force-refresh, condition `{ true }` and show-loading `{ true }`, the same behaviour as before. The extension files for retry, refresh, foreground and tile fetch still need a check that they reproduce the old arguments.

Tests should pin down the following behaviour:
- A second redeem or cancel while Loading makes no call.
- Cancel sends `rewardIdToCancel`, and nothing is sent when it is null.
- Success pushes the expected notification id, and failure leaves an Error with `showDialog`.
- The push update makes no call when the setting already matches, and `alignInProgress` is false again afterwards.
- The EV flag tracks driver type.
- A favourite status change updates every preview store.
- `fetchAsyncData` reports Idle when a non-`Result` deferred completes alongside successful results.